The offer popup that opens when the main screen is launched with an advertisement is broken in two ways. Its image is sized wrongly: it comes out far larger than the screen instead of filling most of the screen while keeping the artwork's 1.53 height-to-width proportion. It also is not reliably closed when the activity finishes, because that check looks at the offer rather than the window that was actually shown. The popup should fit the screen at the right proportion and be dismissed whenever the activity finishes while it is showing.

Today `UIHelper.popup` builds a `PopupWindow`, sizes the image view and shows it, but returns nothing, so `MainActivity` keeps no handle on it. The finishing check later in the class asks `instantOffer.isShowing()` and dismisses `instantOffer.getPopup()`. That ties dismissal to whatever the `Offer` object knows about a popup, which is probably not the window `UIHelper` created. The popup can outlive the activity. I want `popup` to return the window it creates, store it in a new `offerPopup` field when the intent carries `EXTRAS.POPUP`, and have the finishing check test and dismiss that field. The existing rule stays: dismiss only when `isFinishing()` and the popup is showing, so a plain pause still leaves it open.

The sizing bug is arithmetic. `aspectRatio = screenHeight / screenWidth` divides two ints before the float assignment, so a portrait phone gets 1 and the `> 1.53F` branch almost never fires. The fallback `screenHeight * 98` is then treated as a width base. The results are worse: `imageWidth` is `imageFloor * 100`, which is about 98 times the side, and `imageHeight` is `imageFloor * imageBase`, which is about 98 % of the side times the whole base. Neither is anywhere near the screen.

The intent is an image 1.53 times as tall as wide that takes 98 % of whichever side limits it. I cast to float before dividing, so the ratio is real. If the screen is taller than 1.53, width limits and the base is `screenWidth * 98`. Otherwise height limits, and the base is `screenHeight * 98 / 1.53F`, rounded, which gives the width at which the height lands at 98 % of the screen. After the divide by 100, `imageFloor` is the width in pixels, and the height is that width times 1.53, rounded. I keep the existing `imageBase / 100` step rather than restructuring. Its integer division only drops a fraction of a pixel.

For edge cases, a screen at exactly 1.53 takes the height branch, and both branches give the same size there, so that is harmless. In landscape the height always limits, and the image stays narrow and centered. `popup` can still return before showing if it has early exits. Those paths would need to return the window too, or null, and the null check in the finishing path already covers that. I should still look at whether `Offer.getPopup()`/`isShowing()` are used anywhere else once this path no longer calls them.

A test should cover both orientations. On a 1080×1920 screen, the image should be 1058 wide and about 1619 tall. On a screen with a ratio under 1.53, the height should be about 98 % of the screen height, with width times 1.53 equal to height within rounding. A second test should check that finishing the activity with the popup showing dismisses it, and that a pause alone does not.